Intent extra keys such as "extra_filter_type" are typed as raw string literals in many activities, contracts and navigators. A typo on either the sending or the receiving side silently drops the value. Shared keys should come from one common definition, so senders and receivers cannot drift apart.

In PrintsMelreBexActivity, the companion builds filterTypeKey as a SerializableIntentExtra of PrintsMelreBexUseCase keyed by the literal "extra_filter_type". The Intent.filterType delegate reads and writes through that key. The same literal is repeated in the polaroid activity, the text-edit contract, the trip list, user search, the order navigator and the LormeRix contract. Nothing ties a put to its matching get, so a misspelling fails quietly rather than at compile time.

I'll reference the shared constant for the filter-type key, imported from com.evrolor.common.CommonConst. Its value must stay exactly "extra_filter_type" so existing callers still match. A local private constant would not help, because the key crosses modules. Keys owned by one screen, such as extra_from_suggestion, can stay with that screen's view model instead. Keys I leave as literals, like "extra_suggestion" and "extra_added_polaroids", still need a look. A test should round-trip a use case through Intent.filterType and confirm the stored key string is unchanged.